The feature flag screen's checkout override is saved as a "use drop ship" true/false string, which does not match how the app now models checkout as a type (legacy or drop ship). The override should be saved as the selected checkout type.

Right now the save button in FeatureFlagFragment calls viewModel.saveOverrideSettings with enableCategories, enableCms and enableGwp taken from the three switches. It also passes useDropShip, a string chosen from featureFlagCheckoutChipGroup.checkedChipId: "true" for the dropship chip and "false" for the legacy chip. That boolean-as-string encoding only makes sense while checkout is a yes/no choice. With the new CSCheckoutType enum (LEGACY, DROPSHIP), I want the chip selection to map to CSCheckoutType.DROPSHIP.name or CSCheckoutType.LEGACY.name. That keeps the value tied to one source of truth instead of loose literals.

The view model's saveOverrideSettings signature changes alongside this. It becomes categoryCheck, cmsCheck, gwpCheck and checkoutType, so the call site has to use the new named arguments. Whatever stores and reads the override value probably needs to parse enum names now rather than "true"/"false", and that still needs a look. The else branch for no checked chip still yields "false", which is not a checkout type name, so that fallback deserves a look too. A test should pin down that each chip saves the matching enum name.